The Robolectric game harness (GameHost) lets tests tap, advance time and read the scene stack. It cannot yet carry a test through a shop purchase. Buying with gold first asks for confirmation in an Android alert dialog, and then the server's answer arrives on another thread. Today a test has no way to press OK or Cancel on that dialog, and no dependable way to wait for the reply without guessing a fixed delay. We want shop journeys to be testable end to end: unlocking a hero, buying purses and buying level points.

GameHost has advance(), which steps game time, and helpers that describe the current scenes. When the shop confirms a purchase it shows an AlertDialog, and nothing in the harness can reach that dialog. A test would have to dig into ShadowAlertDialog itself, find the right button and then drain the main looper so the click's effects run. The server reply comes back on other threads, so a single advance of fixed length is a guess. If the guess is too short the test flakes. If it is too long every run is slower.

I'll add two small helpers. The first is a polling loop that advances in 0.1 s steps until a BooleanSupplier holds or maxSeconds runs out, and returns the condition's final value so the test can assert on it. That is better than raising the fixed wait, because it stops as soon as the state changes, and the test states the observable outcome it expects (gold text, a hidden button) rather than a timing. The second answers the dialog. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, then idles the main looper.

The edge case is that there may be no dialog, or the latest one may already be dismissed. Here the method returns false instead of throwing, so a test can assert that a confirmation really appeared. The new shop tests should cover three things: the unlock, purse and level-point flows succeed after answering OK; the gold and server data update; and a disabled buy button shows no dialog at all.